The JSON import methods on our Realm proxy classes, starting with IssuesSettings, do not declare the JSONException that reading org.json values can raise. The code probably fails to compile, or callers cannot handle bad input. Malformed JSON should reach callers as a JSONException they can handle.

In IssuesSettings, createOrUpdateUsingJsonObject creates the object and then, if reader.has("workflow"), reads that field from the JSONObject. The signature declares no checked exceptions. On Android, JSONException is checked, so any getter in the body that can throw it either breaks compilation or has to be swallowed. That would hide malformed input. I could wrap each read in a try/catch and rethrow an unchecked exception. I would rather declare throws JSONException and import it, because Realm's public JSON entry points probably already expose that exception. It also keeps the error type callers expect.

The same signature change is needed in every proxy that has this method: ImageResource, FormSection, UserProfile, ScoringElement, CacheEntity, Vertex, Localisation, Group, Shape, RestrictedGroup, Operation and others. The mediator that dispatches to these methods, and any nested calls for linked objects, still need a look to confirm they propagate the exception. A test should feed a wrongly typed "workflow" value and assert that a JSONException reaches the caller.